The NSAP SNMP value type sets its type code with the bare number 69 in each of its three constructors. That magic number hides what the value means and can drift from the shared type definitions. Each constructor should refer to the named NSAP type code instead.

Each of the three SnmpNsap constructors calls into SnmpString and then overwrites _type with the literal 69. The comments there already explain why the ordering matters: the superclass constructor sets its own octet-string type, so the override has to come after it. That ordering is fine and stays. The problem is the bare number. A reader cannot tell that 69 means NSAP, and if the type code is ever redefined this class silently falls out of sync. Some other file probably defines or exposes an NSAP constant that SnmpNsap inherits or can reach. I still need to confirm its value is 69 so behaviour does not shift.

I prefer using the named constant in place over adding a helper or moving the assignment into a shared method. The assignment has to stay after super() in each constructor, so a one-token substitution keeps the ordering comments accurate. A test should build SnmpNsap through each constructor, including the stream-reading one, and check that the resulting type equals NSAP and not the octet-string type.